In this game screen, tapping a tile starts a short timer that later hides that tile. If the player taps several tiles quickly and then resets the round, only the last tap's timer is stopped. The earlier ones keep running and hide their tiles after the reset, so the fresh round starts with tiles missing or vanishing on their own. The reset should stop every pending tile-hiding timer, however many taps came before it, so that a reset always gives a clean, fully visible board.

Each of the five tap handlers builds a new CountDownTimer, stores it in countDownTimer11, and starts it. That timer hides the tile just tapped. The field comment already says the catch: each field keeps only the latest timer assigned to it, so cancel() reaches only that one. The reset handler calls countDownTimer11.cancel() along with cancelling timers 2 through 10 and 12, then sets the isClick flags back to true. If two or more tiles are tapped before the earlier timer 11 finishes, the earlier instance is no longer referenced and keeps running. It fires after the reset and hides a tile on the new board.

Timer 12 does not have this problem. The code cancels the previous timer 12 before starting a new one, so the 1000 ms wait restarts. I can't copy that for timer 11. Cancelling the previous hide timer on each tap would leave the earlier tile visible when it should disappear, which changes how play works. Every hide timer has to run to completion during play. All of them just need to be stoppable at reset.

So I'll keep a list of every timer 11 that has been started, next to the existing field. Each tap handler appends its new timer to the list right after starting it. A small helper cancels everything in the list and clears it, and the reset path calls it next to the existing cancels. I'm leaving the countDownTimer11 field and its own cancel call alone. The extra cancel on the latest instance does no harm, and other code may still read that field, which I'd have to check before removing it. I'll also update the field comment to say the list covers every timer 11, so the single-field caveat no longer holds for the reset.

On edge cases: finished timers stay in the list until the next reset. Calling cancel() on a CountDownTimer that has already finished has no effect, so that's fine. The list only grows by one per tap within a round and is emptied at reset, so I'm not adding removal from inside onFinish. The tap callbacks, the timer callbacks and the reset all probably run on the main thread, so a plain ArrayList without synchronization should be enough. That's worth confirming if any of these handlers are posted from elsewhere. The other per-slot timers, countDownTimer and 2 through 10, follow the same overwrite-the-field pattern. I'm not touching them here. Whether they can overlap the same way still needs a look.

The add has to go into all five tap handlers. The reset block is the only place that cancels, so that's the only call site for the helper. If the fragment has a destroy or view-teardown path that cancels timers, it should probably call the helper too so no stray timer touches views after the fragment is gone. I still need to check for one.

A test should tap several tiles in quick succession and press reset before the earliest hide delay runs out. Then it should confirm that every tile stays visible after the delay would have passed, and that tapping works normally in the new round. A second check should confirm that without a reset, each tapped tile still hides on schedule, so normal play is unchanged.